Screens opened by the home-app test base class are never shut down, so they stay alive after their test ends. Their receivers and pending requests can act in the next test: a score change, for example, reloads every live home page. Tests end up depending on each other's leftovers. Each test should start clean, with any screen it opened ended just as if the user had left it.

Right now the launch helper in HomeAppTest drains, builds the activity with Robolectric.buildActivity(cls, intent).setup(), waits on settle(1500), and returns only the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. Whatever it registered in onCreate or onResume stays live. That includes receivers that react to score changes by reloading the home page, and requests still in flight. A later test that changes scores can then drive screens from an earlier test.

My plan is to keep each controller in a static list and add an @After method that calls pause().stop().destroy() on each one, then clears the list. That is the same teardown an activity gets when the user leaves it. Some screens may already have finished themselves, so a lifecycle call can throw. I'll catch RuntimeException per controller so one failure doesn't leave the others running. Callers still get the activity through controller.get(), so their code stays the same. Probably some assertions leaned on extra settling or on clicks landing on the right view. I'll check neighbouring tests, because they may need small adjustments once the screens are isolated.